In NetworkInfoHelper, the loop that builds the colon-separated MAC address string collects it in a builder named `res1`, which tells a reader nothing. Give it a name that says it holds the MAC as hex, so the formatting logic reads clearly. Behaviour must not change.

Right now the code walks over `macBytes` and appends each byte with `String.format("%02X:", b)` to a StringBuilder called `res1`. If the builder isn't empty, it drops the trailing colon and then assigns the result to `macSerial`. The comment already explains the two-digit uppercase hex format, but the name `res1` is opaque. It reads like a leftover from some other "result" variable and gives no hint that it is the hex form of the MAC. I'm renaming it to `macHex` because that pairs naturally with `macBytes` going in and `macSerial` coming out.

This is a pure rename inside one local scope, so every use goes with it: the append, the length check, the deleteCharAt, and the toString. Nothing outside the block refers to the variable, so no other code needs to change. The `length() > 0` guard and the trailing-colon removal stay exactly as they are. Any existing test of the MAC string output should still pass unchanged; for example, bytes 0x0A, 0xFF should still give "0A:FF".